The effect panel's methods have names that no longer describe what they do. filterMultiply can also blend in SCREEN or OVERLAY mode. applyOverlay11 and isOverlayScreenMode are opaque, and the latter suggests a yes/no choice. The names should say plainly what each step applies, so the export path and the tests are easier to read and maintain.

EffectFragment rebuilds the final bitmap by calling the panel in a fixed order: filter, overlay, texture, border. The overlay call is applyOverlay11, and its mode comes from FullEffectFragment.isOverlayScreenMode. The doc comment says that mode is 0 for OVERLAY, 2 for plain source-over, and anything else for SCREEN, so it is not a boolean, and "ScreenMode" misleads. The texture step calls filterMultiply. Inside, that method already picks SCREEN, MULTIPLY or OVERLAY from LibUtility.textureModes, so "multiply" describes only one case.

I'm renaming and changing no behaviour. filterMultiply becomes applyTexture, with its locals renamed to match, and the overlay call becomes applyOverlay with getOverlayMode. I keep the argument order and the thumb=false flag exactly as they are in this export call. Other renames go along with this: initStickersRecyclerView becomes initEffectPickers, and the async task field becomes filterTask. Every caller has to follow, including FullEffectFragmentTest, which awaits on filterTask. I should grep for any remaining callers of the old names. The tests should only need to keep passing, with identical output pixels.